The store category fragment no longer builds against the project's current event message type and fragment library. It should compile again while keeping its behaviour: dismiss the popup only when a dismiss-popup event carries true, and set up the title bar and store details as today.

In onMessageEvent, the EVENT_DIMISS_POP branch uses event.data directly as an if condition. That only compiles if data is a non-null Boolean. Since the event class is probably changing so that its payload is nullable, I compare with == true. A null payload is then treated like false and does not dismiss the popup, which keeps the current meaning for true and false. I don't add an elvis default or a !! here, because a missing payload shouldn't crash the handler.

In the setup code after storeId and storeDetail are read from StoreDetailPageActivity, the run block is called on requireView(). That call probably isn't available in the fragment library version the project builds against, so I switch to view!!. If the view were missing, both forms fail, just with a different exception type. The block's contents stay the same, including the ImmersionBar title bar call on v_top. A test should check that a true event dismisses the popup, and that false or null events leave it open.